The card holder bulk-move test and the groups screen test each keep their own private copies of the same two helpers: one drains the main looper, the other attaches a pending result to a service intent. Keep a single copy that both test classes use, so the two cannot drift apart.

Both Robolectric test classes carry identical private static helpers. idle() runs the main looper's shadow idle twenty times with a short sleep between passes. withResult() adds a PendingIntent broadcast under the PENDING_RESULT extra, because Robolectric's createPendingResult returns null and the service needs something to answer. Two copies invite drift. If someone later tunes the idle loop in one class, the other one silently keeps the old timing.

The smallest move is to keep the copies in CardHolderBulkMoveTest, relax them from private to package-private, and have GroupsScreenTest call them through the class name. A separate shared utility class would also work, but for two helpers that seems like more than is needed. Both tests probably share a package, since package-private access depends on that, so I still need to confirm it. GroupsScreenTest then loses its own copies, along with the PendingIntent and Looper imports. Its shadowOf and RuntimeEnvironment imports stay, since other code in that class still uses them. No new test is needed; the existing group-creation test passing unchanged is the check.